The billing client code is hard to read and keeps tripping people up. Two helpers are named the opposite of what they return: one named like a "service is bound" check actually returns true when the context or the connection is missing, and one named like a "feature is supported" check returns true when the feature is not supported. The billing manager's methods and the float view manager's singleton access are also being renamed across the project. The client must follow those names and keep every public call behaving exactly as it does today.

Right now endConnection clears isH5Mode on every call. It unbinds only when UiUtils.isServiceBound(context, serviceConnection) is false and client.isConnected() is true. The existing comment only says that isServiceBound returns false for this connection, and never says the helper is really a null check. After unbinding, billingManager becomes null and connectionState becomes 0. In launchBillingFlow, the comment also has to warn that a true result from isSupportedFeature means the feature is not supported, and the request gets FEATURE_NOT_SUPPORTED. Anyone reading these conditions quickly will misread them.

The fix for these two is to rename, not to flip the logic. I will call the null check isAnyNull and the feature check isFeatureNotSupported. Then the conditions read the way they behave: unbind only if nothing is null and the client is connected, and refuse if the feature is not supported. I am not inverting the boolean and adding a negation at each call site. That would touch the helpers' bodies and add a chance of error for no gain. The feature comment becomes shorter because it no longer has to correct the name.

The billing manager is the larger part. Its method names change as part of the wider rename, and BillingClientImpl already builds it through a proxy class under a new name. Every call in this file has to move to the new names: consume, acknowledge, launch payment (together with the webhook setter before it), query purchases, and the orientation setter. The new names will look odd next to the old ones. For example, the consume path calls queryProductDetails, and the launch path calls acknowledgePurchase with the webhook URL and then consumePurchase with the SKU. I have to map each call to the renamed method that carries the same binder operation, not to the method whose name sounds right. Probably the interface's methods were named after something other than their behaviour. I still need to check each mapping against the interface and its transaction codes before trusting it. The arguments, the callbacks (ConsumeH5Callback, AcknowledgeH5Callback, ProxyPaymentCallback, QueryPurchasesH5Callback) and the reportProcess codes 11, 10, 9, 7 and 6 all stay the same.

The float view manager singleton is reached in several different ways across the project: getInstance(), Holder.instance and Holder.INSTANCE. I will use FloatViewManager.InstanceHolder.instance everywhere, including the dismiss call here, which runs only when isPluginUnavailable() is false. BillingClientImpl and WebActivity make the same switch, and the new activity lifecycle callback uses that form too.

Edge cases are mostly about keeping behaviour intact. endConnection must still clear isH5Mode even when nothing is unbound. It must still skip unbinding when the context or the connection is null, or when the client is not connected. The feature check has to keep refusing before any payment starts, and only below plugin version 113 does the purchase go through billingManager directly. The try/catch blocks that log exceptions stay, so a failed remote call still only logs.

Tests should pin down three things. First, endConnection unbinds and leaves isReady reporting not connected only in the connected, non-null case. Second, FEATURE_NOT_SUPPORTED is returned whenever isFeatureNotSupported is true. Third, with a fake billing manager, each public call reaches the same underlying operation, with the same arguments and callback type, as it did before the rename. The third one matters most, because a mapping that gets swapped would still compile cleanly.